Several Robolectric activity tests repeat the same SdkServer setup: a static server, a @BeforeClass that starts it and sets the massdk.server.url system property, and an @AfterClass that stops it. Pairing tests also carry their own looper-polling await helper. This should live in one shared place so tests stop duplicating it and drifting apart.

HeartbeatActivityTest keeps a private static SdkServer. Its @BeforeClass calls sdk.start() and writes the returned URL into the massdk.server.url system property, and its @AfterClass calls sdk.stop(). ConceptionActivityTest repeats this word for word. PairingActivityTest has a private await(BooleanSupplier) that idles the main looper, sleeps 10 ms between tries, and fails with "timed out" after 10 s. I want one JUnit class rule, SdkServerRule in cz.talsator.massdkandroid, that does the start, property and stop steps, plus a static await on the same class. A class rule ties startup and teardown to the class lifecycle with no hand-written hooks, which is cleaner than a shared base class that would fight each test's own @RunWith setup.

For this test the static field becomes a @ClassRule SdkServerRule, and the BeforeClass/AfterClass, IOException and stub imports go away. The rule has to set the property before Robolectric creates App, and stop the server even when a test fails. PairingActivityTest still imports SdkServer and DopplerBackend, so it probably keeps its own setup for now. The existing launcher test should keep passing unchanged.